On a non-looping wheel, if the selected index falls among the leading padding rows, the wheel starts with no real row highlighted, or with the wrong one. The first real row should appear selected in that case, so the initial state matches what the user sees centered.

Right now, after the rows are added to `container`, the code calls `refreshItemView((selectedWheelIndex - wheelOffset) * itemHeight)`. That works on a looping wheel: with index 1, offset 3 and itemHeight 40 the offset is -80, which rounds back to index 1. On a non-looping wheel, though, the leading padding rows can never sit in the center, because the scroll can't go below 0. A `selectedWheelIndex` below `wheelOffset` then yields a negative offset that highlights a row the user can never actually center. At scroll 0 the first real row is the centered one.

So for the non-looping case I clamp the index to at least `wheelOffset` before computing the offset. I keep the looping path unchanged so its wrap-around still works. I'm not touching `selectedWheelIndex` itself. Whether the reported selection and `updateContentDescription` should follow the clamped row probably needs a look. A test should check that a non-looping wheel with index 0 highlights the first real row, and that a looping wheel with index 1 still highlights index 1.